The Compose layout code for the contact buttons, and several sibling screens, refers to framework values through short, unclear names such as c2.h_2.a_2.b, c2.b_2.a_2.a, x2.e_2.a_2.b_5 and ow.a0_2.a. Nobody reading ContactButtons can tell which modifier, alignment, arrangement, node factory or return value is being used without chasing each reference. These references should name the Compose and Kotlin values they stand for, so the layouts can be read, reviewed and changed with confidence. Rendering and recomposition behaviour must stay exactly as it is now.

ContactButtons builds a Box filled with the background colour, with a padded Row inside it, by hand. It opens replaceable groups, reads the compound key hash and the composition locals, gets a node factory, checks the applier, creates or reuses the node, and then applies the measure policy, the locals and the key hash through o3_2.a. Every framework value in that sequence comes through a reference whose meaning is unclear. The empty modifier is c2.h_2.a_2.b and the box alignment is c2.b_2.a_2.a. The row's arrangement and vertical alignment are a1.d_2.a and c2.b_2.a_2.i. The node constructor and the three setters are fields on x2.e_2.a_2, and the restart lambda returns ow.a0_2.a. The code works, but a reader has to guess at each of them.

The fix is to point each reference at the public Compose or Kotlin member it represents. The modifier becomes Modifier.Companion and the box alignment becomes Alignment.Companion.getTopStart(). The row takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The node factory and setters move to ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash), and the Recompose lambda returns kotlin.Unit.INSTANCE. I am keeping the rest of the structure as it is: the group keys such as 733328855, -1323940314 and 693286680, the applier check, the order of the setter calls, and the rule that writes the key hash again only when inserting or when the remembered value differs from boxHash. This is a naming change, not a rewrite.

I could go further and collapse the whole hand-rolled sequence into ordinary Box and Row calls, which would read even better. That changes the slot-table layout and group keys, though, and makes it much harder to confirm that nothing moved. Swapping references one for one keeps every call site in place, so each line can be checked on its own. For the same reason I am keeping the bare ComposeUiNode.Companion.getClass() statement rather than deleting it, since it probably acts only as a non-null touch of the companion.

The main risk is type compatibility. The local variables keep their current declared types: c2.h_2.a_2, c2.d_2, androidx.compose.ui.node.d_2$a, e_2$a_2$b and the others. Each new expression has to be assignable to those types, so I need to check that each one resolves to the value the old field held. I also need to check the argument pairs for the row and column policies, because Top and Start are easy to swap. In ContactButtons the row wants horizontal Start with vertical Top. The column in the sheet and card code wants vertical Top with horizontal Start.

The same patterns appear in other files and need the same treatment. TenantPlusBottomSheet and BraroVelComposables compare remembered values against p1.k_2.a_2.a, which becomes Composer.Companion.getEmpty(). FeatureFlagsScreen uses the empty marker, the modifier companion, the TopStart box policy and the node factory. Their column policies, setter calls and Unit returns change the same way. In BraroVelComposables the modifier variable is declared as c2.h_2 rather than c2.h_2.a_2, so assigning Modifier.Companion has to type-check there too. Further files with the same idioms probably need a sweep as well.

A test should show that nothing observable changes. ContactButtons should still render a full-size background Box with the padded Row aligned top-start, and the buttons should still call onCallClick and onMessageClick. Recomposition should rerun ContactButtons with the same types and callbacks through the restart scope and finish normally. For the remember-based callers, a test should check that the stored lambda or text is reused across recompositions and rebuilt only when its inputs change. That confirms the empty-marker comparison still matches.